In the employee insert class, the fields holding the employee structure and its department complement are named as if they held a customer record (`stcli`, `stclicompl`). Nothing about the class is about customers. It builds and sends an employee insert request. The misleading names make the class harder to read and easy to confuse with customer-side code when someone copies or maintains it. Rename these two fields so their names reflect that they hold employee data. Behaviour must stay exactly the same: the same slots are filled, and the same request parameters are built and sent.

Right now FuncionarioInsere keeps three structures. `stcli` is an STZFuncionario, `stclicompl` is an STZFuncionarioDepartamento, and `stcperf` is an STZPerfilFuncionario. The constructor fills slots 12 and 13 of the employee structure and slots 5 and 6 of the complement with the database user and password read from the properties file. `solicitacao` then writes the employee code into slot 2 of the employee and slot 1 of the complement. It builds the "Estrutura"/"Complemento" parameter array and returns `resultado` when `solicitaInsert(filtro)` succeeds, or null when it fails. The getters and the bounds-checked setters (`setDadosFuncionarioDados`, `setDadosFuncionarioComplemento`) go straight to those same fields.

The trouble is only naming. "cli" suggests a client or customer, which is probably left over from a similar class, while the types and every method name say employee. I'll rename `stcli` to `stfunc` and `stclicompl` to `stfunccompl`. That matches the "Funcionario" vocabulary already used in the class name, the getters and the setters.

I'm leaving `stcperf` alone. Its prefix is also odd, but the request here is about the employee and complement fields. Renaming it would widen the change for no clear gain, and it can be done separately if wanted. I'm also not touching the public method names. Callers use `getSTZFuncionario`, `getSTZFuncionarioDepartamento` and the two setters, and those already read correctly. Changing them would break other code for no benefit.

Because the fields are package-private rather than private, code in the same package could in principle read `stcli` or `stclicompl` directly. Before renaming I need to search the project for any such access, including in FuncionarioEdit, which the constructor comment names as filling the same slots. If FuncionarioEdit has its own fields with the same names, they are its own and unaffected. Only direct references to this class's fields would break, and the compiler will catch any of those. Everywhere else, the rename has to cover every use inside the class: the constructor, `solicitacao`, both getters, and both setters, including the `estrBuf.length` bounds checks. A missed reference won't compile, so a silent half-rename isn't possible.

There are no edge cases that change. The slot numbers, the parameter labels, the filter string and the null-on-failure return stay the same. The bounds check still uses strict less-than against `estrBuf.length`, so a position equal to the length is still rejected.

A test should pin the behaviour the rename must not disturb. After construction, the employee structure should hold the properties' database user and password at 12 and 13, and the complement should hold them at 5 and 6. `setDadosFuncionarioDados` and `setDadosFuncionarioComplemento` should return true and store the value for an in-range position, and false for a position equal to the buffer length. The getters should return the same instances the setters write to. If `solicitacao` can be exercised with a stubbed insert, it should put the employee code at slot 2 and slot 1 respectively.